The order screens each show loading, load-failure and confirmation states with a different home-grown widget. The confirm-order page alone uses FullScreenProgress, SubmitProgress, LoadingIndicator, GeneralErrorMessage and ConfirmDialog. Other order pages use yet another set with different names and packages. As a result the spinners, dim overlays, error views and alert dialogs look and behave inconsistently from page to page. I want the confirm-order page to use the app's one shared loading view, load-error view and common dialog, like its sibling pages, so these states look the same everywhere and are maintained in one place.

Right now ConfirmOrderPage draws LoadingIndicator while the page loads and GeneralErrorMessage for any other non-completed state. It covers the page with FullScreenProgress when fullScreenLoading() is true. It shows ConfirmDialog with a `text` argument for the confirm prompt and dims the page with LoadingIndicator over a 0.6-alpha black background while submitState is Loading. ConfirmOrderCompletedContent shows SubmitProgress while submitting() is true. That is five widgets from two packages for what are really only three ideas: a spinner, an error message and a yes/no alert.

The shared widget package now has LoadingView and LoadErrorView, and the dialog package has CommonDialog. The order main page, the open-price confirm page and the parent order detail page are moving to them too. I swap each call here to match. The inline page load becomes LoadingView(Modifier.fillMaxSize()), and the error branch becomes LoadErrorView with the same fill and top padding. For the three overlay cases I don't want a separate full-screen widget. I reuse the pattern the submit overlay already has, which is LoadingIndicator on fillMaxSize plus the translucent black background. That keeps one way of dimming the page, and since each overlay is drawn after the content, it still covers what lies beneath. I can't be sure FullScreenProgress and SubmitProgress had exactly that look, so this is a deliberate unification, not a guaranteed pixel match.

CommonDialog takes `title` and an optional `message` rather than `text`, so the confirm prompt moves to `title`. Its defaults give confirm and cancel labels from common strings and a Double button arrangement, which should match a plain confirm/cancel prompt. The onConfirm ordering stays as it is: confirmOrder() first, then hiding the dialog. The other callbacks keep hiding it, as the comment above the dialog describes. The imports of the old components and widgets go away here, and whether they are still used anywhere else needs a check before they can be deleted.

A test should pin down a few things. The spinner appears while loading and LoadErrorView appears for a failed state. Each of the three overlay flags draws a full-size LoadingView over the content. The dialog's confirm button calls confirmOrder before visibility goes false, while cancel and dismiss only hide it.